The favorite objects repository refers to a `dao` member on the favorite lists repository that it probably cannot resolve, so the favorites code likely does not build. Adding, toggling, listing and checking favorite objects should work again against the existing list-item storage. Behaviour must stay the same: toggle and add look only at the primary list, and isFavorite counts membership in any list.

FavoriteObjectsRepository does all its membership lookups through `listsRepository.dao`: `isObjectInList` when adding to or toggling the primary favorites list, `getAllObjectIds` for getAllFavoriteIds, and `isObjectInAnyList` for isFavorite. FavoriteListsRepository, though, takes a `listDao` and an `itemDao` in its constructor and keeps both private. So `dao` probably names nothing reachable, and every one of these calls breaks. All three queries are about list items rather than lists, so they belong to FavoriteListItemDao.

One option is to add forwarding methods on FavoriteListsRepository for each query. I am choosing to make its two DAO constructor parameters public and call `listsRepository.itemDao` directly. That keeps the repository's surface unchanged, apart from the visibility of the DAOs, and it also lets tests query items through the repository directly. The logic around each call stays exactly as it is. The code still logs and returns false, or no IDs for getAllFavoriteIds, when a lookup throws, and the comments about the primary-list-only check in toggle and the any-list check in isFavorite still hold. Any other callers of `.dao` on the lists repository still need a look. A test should pin down three things against a real Room database: toggling twice adds and then removes the object from the primary list, isFavorite is true for an object kept only in a non-primary list, and getAllFavoriteIds returns the stored IDs.